The change-email screen still refers to its generated binding by the old class name, ActivityChangeEmailBinding. That class is being renamed, so the activity's import and its binding field must switch to the new name. Otherwise the screen stops compiling and the email change flow breaks.

Right now ChangeEmailActivity imports app.binding.ActivityChangeEmailBinding and declares its public binding field with that type. The binding implementation EmailChangeBinding now extends ChangeEmailActivityBinding instead, so the old type name no longer matches the base class. I'm updating only the import and the field type. The field keeps its name and stays public, because EmailChangeBinding reaches into it directly, for example through changeEmailActivity.binding.progressIndicator. The import of binding.ActivityChangeEmailBindingImpl also still needs a look, since its name follows the old convention.

The same rename touches other members the binding uses. The session and apiService references become prefs and walletApi, and NetworkChecker moves packages. I'll probably need to check that the activity really exposes prefs and walletApi under those names. A compile of the screen is the main check. After that, a quick run should confirm the progress indicator appears and the request still reaches actionHandler.